The pre-sale order list runs a countdown refresh timer that is never shut down. Once the list leaves the screen or the adapter is detached, the timer keeps firing and posting refreshes in the background. Because the "idle" flag is never reset, the timer also cannot be started again when the list comes back. The refresh should run only while the list is visible and resume reliably when it returns.

Today `startTimer` checks `timerIdle`, schedules a `Timer` at a fixed rate of 0 delay and 10 ms, and posts `refreshTask` to `handler` on each tick. Nothing in the class ever cancels that timer or sets `timerIdle` back to true. So the task keeps running after the RecyclerView is gone, probably holding the adapter and its views alive. A later start is also silently skipped unless something outside resets the flag.

I'll add a `stopTimer` that cancels and nulls the timer, removes any pending `refreshTask` callbacks from the handler, and restores `timerIdle`. Adapter attach and detach alone miss the case where the RecyclerView stays bound but its window goes away. So I'll also register an `OnAttachStateChangeListener` on the RecyclerView: start on window attach, stop on window detach. The listener must be removed in `onDetachedFromRecyclerView` so the adapter isn't leaked.

Calling `startTimer` in both attach paths is fine because the idle check allows only one timer at a time. Any existing outside callers that reset `timerIdle` still need a look.

A test should check three things: the timer stops on detach, no refresh callbacks remain pending, and a reattach starts exactly one new timer.